The multi-area setting screen no longer compiles against the reworked area model, whose points now live in a mutable list under a new name. Adding a default area and saving fences must work again so users can keep configuring detection areas.

Today the add_area branch builds a default unit square with listOf, which gives a read-only List. The save_tv branch reads each area's points through hmPoints to build AiFenceBean.RegionPoint values. The area class has probably moved to a pointList property that is mutable. The view model now appends loaded points with pArea.pointList += point and sets regionId, so the old name and a read-only argument probably no longer fit the constructor. I'll build the default square with mutableListOf rather than copying a read-only list afterwards, because that is the smallest change that satisfies the new parameter type. For saving, I'll read pointList instead of hmPoints.

The square keeps its four corners in the same order: (0,0), (1,0), (1,1), (0,1). Saving still converts x and y to strings and still sends "0" in SaveArea. Any other reader of hmPoints or regionID elsewhere still needs a look. A test should add an area, save it, and check that four region points come out in that order. It should also check that areas loaded by the view model keep their stored point order when saved again.